The photo test is still a probe. It opens the room-repair form directly, adds one album photo, checks that the grid holds one picture, and prints debug output. It does not cover taking a photo with the camera, does not check that the doodle stroke ends up in the saved image, and never submits anything. I want a test that goes from the home screen into 公区报修 and adds two album photos and one camera photo. It should confirm the camera photo comes back upright and carries the drawn stroke, then save the order and check what the backend receives.

Right now albumPhotosAreDoodledAndAdded calls Host.login, grants camera and storage permissions, and builds AddRoomRepairActivity with Robolectric.buildActivity. It then runs one pass through the album helper and asserts that the PicGridView holds one picture. The rest is System.out.println calls, in the test and in the album helper, that dump texts, extras, the finishing state and the toast. That was fine for finding out how the doodle screen behaves. It is not a test of the feature anyone uses.

The camera path is untested, and the cause is the environment rather than the app. Robolectric's stock camera shadow gives the jpeg callback no bytes, so a shutter tap yields nothing worth decoding. I am registering a shadow through @Config(shadows = ...) whose takePicture hands back a 320 by 240 green JPEG. The frame is deliberately landscape, which gives the test something real to check. If the saved file decodes with height greater than width, the app rotated the frame upright. Green is also a clean background for spotting red stroke pixels.

For the new shoot helper, I tap iv_pic, take the next activity, click tv_pic as the shutter, and feed its result back to the form. On the doodle screen I take the first child of R.id.ll as the canvas and dispatch a down, move and up sequence from (20,20) to (100,100). Then I tap 保存 and return the doodle result to the form. The album helper keeps its flow, with the prints removed, and it also hands the doodle result back to the form. I could drive the doodle through some internal API, but real touch events exercise the same path a finger does. Counting pixels with red above 200 and green below 80 tolerates JPEG softening without being fooled by the green background.

The entry point changes too. Instead of building the room-repair form in isolation, I tap the 公区报修 tile from the activity Host.login returns and assert that I land in AddPublicAreaActivity. Then I wait until 电话 is showing, since the form probably loads the contact asynchronously and the later assertion on receiveUserName depends on it. After two album photos (blue and yellow) and one shot, the grid should read 3/5. Tapping the first thumbnail's img should open ImagePagerActivity, which confirms previews still work.

For the submission, I fill txt_address and txt_memo through CountEditView.setContentText. There is one ordering hazard: the pictures are probably encoded off the main thread. So I wait until every item in getPicList has a non-null base64 before clicking btn_save. Otherwise the save could go out short of images, or the test could fail only some of the time. I record the size of the backend's orders table before clicking so the assertion is relative, and I do not assume the table starts empty.

The test should pin down these points. The toast 提交成功~ appears. Exactly one order is added. Its location is 1号楼大堂, its receiveUserName is 张三, and imageHttpUrl has three entries. The test also covers the earlier points: the camera photo is portrait and has red pixels, and the counter shows 3/5. The Robolectric import goes away. The new imports cover bitmap decoding, motion events, views, RecyclerView, Gson and the viewer activity.